The filter icon in the action bar shows up on screens where it does nothing: the relatives list, the person picker, Support, and the signed-out menu screens. Users tap it and nothing sensible happens. It should be hidden on these screens and appear only where filtering applies.

Today the shared options menu (HomeScreen.HomeScreenMenu, and the equivalent on LogoutMenuActivity) probably keeps R.id.filter visible whatever fragment is on screen. Screens that have nothing to filter, such as Relatives, the person selector and Support, inherit the icon. Hiding the item in each fragment when it becomes visible, and restoring it on screens that use it, seems better than removing the item from the menu XML. Some screens still need the filter, and the menu object is shared. I also need to check that navigating back through the back arrow, not just popping the back stack, recomputes the item's visibility.

In this test I check the filter item right after opening Relatives from the menu. I check it again after tapping the selectperson control, before choosing "All", so that the picker state is covered too. The related tests for Support and the signed-out menu cover the back-arrow path and the missing user_id on splash support requests.